The profile view model exposes the result of starting a document-change request under the name changeSejamSplashState. The name says nothing about what the value carries, which misleads anyone reading the document fragments. Give it a name that describes the document-change request result, without changing any behaviour.

Every document fragment calls initializedNewRequestChangeUserDocument and then observes changeSejamSplashState to receive an InitializedNewRequestChangeUserDocumentResponse. The fragments read its id and documentType and decide where to navigate. A "Sejam splash" name hides that purpose. This is a pure rename to documentChangeRequestState. The remove-then-observe pattern and the removal inside the callback stay exactly as they are. Those guard against stacked observers firing navigation more than once. In the other-documents fragment, the photo-type branch on documentType also stays untouched.

The rename has to reach every use site at once, or the build breaks. That means the view model property itself and all the fragments: national card, drug store upload, birth certificate, driving licence, signature, rejected reason, address, other documents and the main document list. Any other callers probably need a search too. Nothing new needs testing. Existing tests that reference the old property name need updating, and they should still show that a single response navigates only once.